The request base class is written against short, unclear class and method names for the HTTP library: `l`, `n.a_2`, `p()`, `h()`, `a(...)`. It will not build against the standard Volley library. Its overrides are also hard to read and to check.

It should extend and override Volley's usual public API instead. Behaviour must stay as it is: no caching, normal priority, the same retry timeout, the same JSON content type, optional body compression, and session cookies. Subclasses still supply the raw body, but its name must no longer collide with the library's own body method.

The class extends `l<T>` and wires itself up through single-letter calls that are hard to follow. `a(false)` switches off caching. `a(new com.android.volley.d(getTimeoutMs(), 1, 1.0F))` sets the retry policy. `r()` returns `NORMAL` priority. `k()` delegates to `o()` for the content type. `p()` produces the possibly compressed body, and `l()` delegates to `p()`. `h()` builds headers, including the cookie. The subclass hook for the uncompressed payload is an abstract `getBody()`. Mapping these onto Volley's names gives `Request`, `Response.ErrorListener`, `setShouldCache`, `setRetryPolicy` with `DefaultRetryPolicy`, `getPriority`, `getPostBodyContentType`/`getBodyContentType`, `getBody`, `getPostBody`, `getHeaders` and `AuthFailureError`.

The real snag is naming. Once `p()` becomes `getBody()`, it clashes with our own abstract `getBody()` that subclasses implement to return raw bytes. Both have the same signature. I cannot keep the abstract one under that name, because then the override that applies compression would be the same method subclasses replace, and the encoding step would silently disappear. So the subclass hook gets a new name, `getRawBody()`. The library-facing `getBody()` keeps doing what `p()` did: if `getBodyEncoding()` is non-empty, look up the `ContentEncoding` and encode the raw bytes, otherwise return them unchanged. `getBodyBytes()` keeps returning the raw, unencoded body.

Another option is to leave the library's names unmapped and keep the short ones. That defeats the purpose and keeps the code unreadable. I also considered renaming the library override rather than ours, but that is not possible, since Volley dictates `getBody()`.

A few behaviours must carry over exactly. The constructor still calls `getTimeoutMs()` before subclass field initializers run, so an override must not rely on subclass fields; I keep the comment saying so. `getPostBodyContentType()` delegates to `getBodyContentType()`, so overriding the latter changes both. Likewise, `getPostBody()` delegates to `getBody()`. In the obsolete-cookie branch of `getHeaders()`, the cookie is computed over the encoded body from `getBody()`, not the raw one. That must stay, or servers will reject the signature whenever compression is on. I update the comments that mention `k()`, `o()` and `p()` so they refer to the new names. The application-context capture and the `NORMAL` priority are unchanged.

Other code has to move in step. `FormRequest` overrides `o()` and `getBody()` and uses `n()` for the charset. It becomes `getBodyContentType()` and `getRawBody()`, with `getParamsEncoding()`. `SessionRequest` and `ApiRequest` get the same rename. The reflection in `SessionRequest` now scans `Request.class` for a field of type `Response.ErrorListener`. `ApiRequest` also maps `a(i)` to `parseNetworkResponse(NetworkResponse)` and reads `statusCode`, `data` and headers from the named fields. Any other subclass of `BaseRequest` or `BaseRequest2` that still overrides `getBody()` needs a look. It would otherwise compile as an override of the library method and bypass encoding, which is the most likely regression.

Tests should pin down several things for a concrete subclass:
- `getBody()` returns exactly `getRawBody()` when no encoding is set, and the encoded bytes when one is.
- `getPostBody()` and `getBody()` agree.
- The content type is the UTF-8 JSON string, and a form subclass's override shows up in `getPostBodyContentType()`.
- `getShouldCache()` is false and `getPriority()` is `NORMAL`.
- The retry policy's timeout equals `getTimeoutMs()`.
- In the extra-sid cookie path, the cookie is built from the encoded body.